Pulling down to refresh leaves the spinner running and the WebView hidden. The handler is supposed to stop the spinner and show the page again, but the refresh indicator never clears. The pull-to-refresh gesture should stop the spinner and reveal the WebView every time.

In onRefresh, MainActivity gets the SwipeRefreshLayout and calls setProgressViewOffset(false, 0, 110) first. Only then does it check isRefreshing(), and only when that is true does it call setRefreshing(false) and make the webView visible. The cause is that setting the offset resets the refreshing state. So by the time the check runs, isRefreshing() is already false. The branch is skipped, the spinner is never stopped, and the WebView stays hidden. The page itself is never reloaded here; the handler only resets the UI.

The smallest fix is to keep the offset call but move it after the isRefreshing check. That way the check sees the real state, and the offset still gets applied on each refresh. I could drop the isRefreshing guard instead, but I'd rather keep the code's existing intent of acting only while refreshing. Applying the offset once in onCreate may be cleaner, but that needs a look at how the layout is set up there. A test should run a pull-to-refresh and check that the spinner stops and webView ends up VISIBLE.